The holding-link view, which draws the icon, the dashed connecting line and a small circle beside each visible leg row, no longer builds against the shared helper code. The density helper's dp-to-pixel conversion now gives back an integer instead of a float, and the helper that finds a child's position relative to a top-level view is now called on the view itself rather than taking the view as an argument. The view should build again and draw exactly as before: same stroke widths, dash pattern, padding, circle radius and positions.

Right now the view feeds DensityUtil.dp2px straight into Float slots: the stroke widths of paintIcon and paintLine, the two intervals of the DashPathEffect, and the iconPadding and radius values in the draw method. With the conversion now probably returning Int, every one of those spots is a type error, so I convert each result with toFloat() at the call site. Leaving it to the helper isn't an option, because the other renderers and paints in the project need the same conversion, and a float overload would only hide which callers actually depend on the number being a float. The draw method also calls getLocationInTopView(view, partParent, intArray) as a free function. I switch it to call on the view, both for partMain and for each leg in the loop, keeping the same intArray buffer.

The thing to watch is rounding. The 0.7dp stroke used to be a fractional pixel width. If the integer conversion rounds down, it could become 0 on low-density screens, and Android draws a stroke width of 0 as a hairline. I still need to check how dp2px rounds. The 3dp dash intervals, the radius and the 22dp padding also become whole pixels, which could move circles by less than a pixel. That is acceptable, but the exact result depends on the helper.

The control flow stays as it is: nothing is drawn until partParent and partMain are bound, legs that are not VISIBLE are skipped, and the line runs from lastY to the next visible leg. A test should confirm that nothing is drawn while the parent is unbound, that hidden legs get no circle, and that each circle is centred at the leg's top plus iconPadding plus radius.